The recent-nominations mapper no longer compiles. `NominationsDetail` and `SearchUser` now use different property names, and the mapper still passes the old ones. Recent nominations must keep mapping to the same details and nominees as before, so the screen can show them.

Right now `toNominationsDetails` builds a `NominationsDetail` with `reasonType`, `title`, `messageCreatedDate` and `recipients`. The private `Recipient.toSearchUser` passes `userId`, `avatar` and `refno`. Those named arguments now reject against the renamed models. Other mappers already build `SearchUser` with `id`, `imageUrl`, `privileges` and `refNo`, and the award navigator reads `linkedLevels` and `id` as properties. So this file just needs the same names: `awardReason`, `awardTitle`, `createdDate`, `nominees`, plus `id`, `imageUrl` and `refNo` on the user.

The values stay the same. The reason description, title, created date and the null-safe recipient mapping all carry over unchanged. Only the argument names move. The comment says bitwise privilege is not mapped, so I leave `privileges` to its default rather than inventing a container here. I still need to check the other consumers of the old names. A test should confirm each response field ends up in the renamed property, and that null recipients give null nominees.